In the audio activity, choosing "set as ringtone", "set as notification" or "set as alarm" passes the sound type as the bare numbers 1, 2 and 4. The alarm menu entry is 3 but has to be turned into 4, and comments only hint that these numbers follow Android's ringtone types. The same numbers turn up in the label lookup and in the wifi-only ringtone check. I want the sound-type values to be plainly the platform's ringtone, notification and alarm types wherever they are used. Behaviour must not change, but the link to the platform should be explicit, not a matter of memory.

Right now the activity deals in two sets of small integers that are easy to confuse. One is the context menu type, or permission request code: 1 for ringtone, 2 for notification, 3 for alarm. The other is the set type handed to `setAsRingtone` and checked by `getSetTypeLabel` and the `hasPhoneService()` guard, which accepts only 1, 2 and 4. The mapping happens in two places: the already-granted switch and `onRequestPermissionsResult`. Both map case 3 to the literal 4. `getSetTypeLabel` throws on anything outside 1, 2 and 4, so a missed mapping fails at runtime.

The trouble is that the 1, 2, 4 values are Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. A reader sees `setAsRingtone(selectedId, 4)` next to `case 3:` and cannot tell whether the 4 is a typo. I think the set type probably ends up in the intent to `SetRingtoneService`, so matching the platform constants matters beyond this class. That service still needs a look, but these call sites should name the values.

The fix is to import `android.media.RingtoneManager` and use its three constants wherever a set type is produced or compared. That covers both mapping switches, the `ringtoneType == 1` check before showing `unable_to_set_ringtone_on_wifi`, and the case labels in `getSetTypeLabel`. The constants are compile-time ints, so they work as switch case labels. I could define private constants in the activity instead, or an enum. But a local constant would only rename the mystery, and an enum would change method signatures and whatever the service reads. Using the platform constants keeps the int values identical and explains them.

I deliberately leave the menu-type side alone. The `case 1/2/3` labels in the two mapping switches are menu groups and request codes, not RingtoneManager types. Replacing the 3 with anything would be wrong, and replacing 1 and 2 with `TYPE_RINGTONE`/`TYPE_NOTIFICATION` would only hide the distinction. The `requestPermissions(..., ringtoneType)` call likewise still uses the menu value as the request code. The comments above the switch and on `getSetTypeLabel` need rewording so they talk about the RingtoneManager types instead of "1, 2 and 4", while still warning never to pass menu type 3.

The same pattern exists in the sibling activities, which have their own `getSoundTypeName`, `setAsSound` or `setMediaAsSound` and the same telephony check. They get the same treatment so the whole app is consistent. Their comments that mention "type 4" or "sound types 1, 2 and 4" get reworded too.

Because the constant values are 1, 2 and 4, behaviour must be unchanged. A test should pin that down. Menu choice 3, whether permission is already granted or granted in the callback, should reach `setAsRingtone` with `TYPE_ALARM` and get the alarm label. Choices 1 and 2 should map to ringtone and notification. On a device without phone service, only the ringtone choice should get the wifi toast. `getSetTypeLabel` should still throw for 3 and any other non-RingtoneManager value.